The callback that loads the weather list gives its locals misleading names. The raw response text is called `status`, each row is `tempJson`, and the four fields are `temp1` to `temp4`, even though they hold title, wind, high temperature and weather. Readers have to cross-check the setters to know which column is which. The names should say what each value is, with behaviour unchanged.

Right now `ListLoadCallback` reads `region.getCode()` into a variable called `status`. It parses it as a `JSONArray`, casts each element to a `JSONArray` called `tempJson`, and pulls four strings into `temp1` through `temp4`. Those are then passed to `setTitle`, `setWind`, `setHighTemp` and `setWeather`. The comment above already documents the column order, so the names are the only thing that disagrees with it. I'm renaming to `json`, `row`, `title`, `wind`, `highTemp` and `weather`, so the mapping reads directly off the code. This matches the similar renames of `cityName` to `commentId` and `searchName` to `commentText` elsewhere, where the old names misdescribed the values.

This is purely a rename. The casts, the index order, the `menu.comments` clearing and adding, and the existing catch all stay exactly as they are. That includes the documented `ClassCastException` gap, which I'm not touching here. I considered inlining the four gets straight into the setters, but separate named locals keep each column's meaning explicit. A test only needs to confirm that `[["a","b","c","d"]]` still yields one entry with title a, wind b, high temp c and weather d.